Posting a notice fails in several ways. A user with no branches loaded can tap Send and the app crashes or sends an invalid request; such a user should get a clear message that they cannot submit a notice. Picking a gallery picture that has no file path, such as one from a cloud or document provider, crashes the screen; that picture should still be used. A picture from one notice can also carry over into the next one after a successful send. Finally, the upload call should send its parameters in the same form the other upload screens will now use.

Today the Send handler only checks that the title is not empty and then calls actionDone. branchList can still be null, probably because the class lookup failed or gave nothing back, and then building the notice fails later. I will check for null first and show "You are not eligible to Submit Notice", the same kind of message the homework screen gives. On this screen I only check for null. The homework screen also rejects empty lists, and whether an empty branchList needs the same check here still needs a look. After a successful upload the handler clears the fields and the picture, and resets isImageSelected, but it leaves NoticeFile set. The next notice could then send the old file, so I will set NoticeFile to null there as well.

The gallery code assumes the MediaStore query returns a row with a DATA column. With some providers the cursor is empty or the column is missing. In that case getString throws, or the path comes back null and decodeFile gives nothing. So I only read the path when getCount is above zero and columnIndex is not negative. When there is no path, I decode the bitmap from the content uri through openInputStream, and I catch FileNotFoundException. I keep the file path when there is one, so the current behaviour does not change for ordinary pictures. If decoding still fails, the bitmap can be null when it reaches resizeImageForImageView, and that case still needs a look.

UploadProfile gets objRequestParams.toString() today. I will pass CU.getQueryString(objRequestParams) instead, as the homework and profile screens will do, so all of them encode the parameters the same way. Tests should cover: Send with a null branchList shows the toast and makes no request; a content-only gallery uri loads a preview; NoticeFile is null after a successful upload.